The pixel-counting helper in the UI tests only knows two colours: near-white, picked by any positive argument, and pure black, picked by -1. Tests want to count pixels of an actual colour, since text is drawn smoothed and new screen tests look for other colours. Callers should pass a real RGB value and get a tolerant match.

Right now Keys.count treats its colour argument as a switch. Any negative value counts pixels that are exactly black in their low 24 bits. Anything else counts pixels with all three channels above 0xc0. So PlayTest passes 1 to mean "white HUD text" and -1 to mean "black". That reads badly, and it cannot express any other colour. The exact-black test also misses the dark pixels that smoothed text leaves at glyph edges. I'm making count take a real RGB value and accept any pixel whose red, green and blue each differ from it by less than 0x40. Here the 1 becomes 0xffffff and the -1 becomes 0.

The thresholds stay as they are. The "more than 1000 black" check in PlayTest now counts near-black pixels as well as pure black, so it still needs a look that it does not start failing. Every other caller of count has to be moved to the same convention, including the title-screen tests and the new screens tests. Some calls also pass the colour in the wrong argument, and those need to be caught.